The CRM list and detail screens don't agree on the base activity's lifecycle hook names or on view-model member names. BoListActivity overrides onResultData and initObserver, reads viewModel.records2, and calls viewModel.getListRequest(). Sibling screens use their own variants such as observeData, setupViews, initViews and initListeners. These no longer match the shared base activity and view models. The screens need to be brought into line so they compile and keep their current refresh, filter and paging behaviour.

BoListActivity currently overrides onResultData(data) to call autoRefresh on the refresh layout after returning from a started screen. It registers its observer on viewModel.records2 inside initObserver, appending each page and calling finish(true, data.hasMore()). The search box, the date picker and the two selectors all write keyword, timeStart, timeEnd, headUserId and boStageData through viewModel.getListRequest(). The base activity's hooks are probably now refresh(Intent?) and onPrepareData(), so the old overrides would no longer override anything. The view model probably exposes the observable as records and the request as a listRequest property rather than a getter.

I'm renaming rather than adding forwarding shims. The other screens move the same way: ClueListActivity, VisitListActivity, CustomerUnitListActivity, ClueDetailActivity, ClueSelectActivity, VisitRankActivity and CustomerLogsActivity all switch to refresh, onPrepareData or both. Keeping both spellings would leave two hook names that could drift apart. CustomerUnitListActivity also changes from a non-null Intent to Intent?, so that override must accept null.

The behaviour inside each method stays as it is. A blank search still becomes null. A null selection or id 0 still clears the head-user filter. For the stage filter, id 0 still clears it, 999 still maps to "0", and other ids still send their number text. Returning from the add screen still triggers autoRefresh. A test should check two things. First, that a result returning to BoListActivity reloads from the first page. Second, that each filter sets the expected fields on listRequest before the reload. I still need to confirm that the view model really exposes records and listRequest under those names.